The class that holds the camera's static state and instance methods (debug flag, camera device, mirroring, frame rate, exposure step, white-balance defaults, LUT settings) is named CameraActivity. The name is misleading, because the class is a controller that holds a reference to an activity (`controller.activity`) rather than being one. That confuses anyone reading the helper runnables and listeners that take it as their owner. The goal is to give the type a name that matches its role, with identical behaviour everywhere it is referenced.

Right now DeferredTaskRunnable takes a CameraActivity in its constructor and stores it in the untyped `target` field. In run() it casts `target` back to CameraActivity in both switch branches. Case 1 also reads the statics `debugFlag`, `cameraDevice` and `mirrored` through the class name. It gates the UI update on `controller.activity` being non-null and not finishing and on a camera device being open. It then computes `ui_degrees` as the display rotation plus two when mirrored, mod 4. None of that logic is wrong. The problem is only that the type's name suggests it is an Activity, when it is the object that owns one.

I'm doing a pure rename to CameraController rather than adding a wrapper or an alias subclass. A second name would leave two types to cast between, and the cast of `target` must name the real runtime class or a supertype of it. The casts, the constructor parameter and every static access change together. Statics are read through the class name in many places, so any reference I miss fails to compile rather than misbehaving quietly, which is reassuring. The same rename has to reach PreviewStartRunnable (`owner.camera` and the white-balance defaults), ControlClickListener4 (the exposure-step cycling on `frameRate`) and LutExportTask (`lutSize`, `colorMode`, `gammaMode`, `lookMode`). It probably also reaches further files, the class declaration itself and possibly any manifest or reflective references, which still need a look.

No behaviour should change. A test should pin down that the computed `ui_degrees` and the skip conditions are unchanged, for example that rotation 3 mirrored still gives 1. It should also confirm that deferred tasks in modes 0 and 1 still run their callback after the cast.